The logger class uses raw numbers (2 through 7) for log levels, both in the release-mode filter and in the switch that picks the output call. Readers and callers cannot tell which number means which level. The code should spell these levels out the way Android's standard logging does, with no change to what gets logged.

Today the single-argument `log` passes 3 as the mode. The three-argument `log` forwards a message only when `mode` is greater than 0 in debug builds, or greater than 3 otherwise, so release builds keep info and above. Each forwarded message goes to `Crashlytics.log` inside a swallowed try/catch, and then a switch sends cases 2–7 to `Logger.v`, `d`, `i`, `w`, `e` and `wtf`. These numbers match Android's `Log.VERBOSE` through `Log.ASSERT`, so I use those constants in the default mode, the threshold and the case labels. They are compile-time constants, so they still work as switch labels. Writing local constants would only duplicate the platform's definitions.

Behaviour must stay exactly the same. Modes outside 2–7 that pass the filter still reach Crashlytics but no `Logger` call, and release builds still drop debug and verbose. I need to check that `android.util.Log` is imported, or add the import. A test should pin down that in non-debug mode `Log.DEBUG` is dropped and `Log.INFO` is forwarded, and that each level maps to the same `Logger` method as before.